The Robolectric test classes for the profession library's people and teams screens each carry an identical copy of the same lifecycle plumbing. Each has a list of activity controllers, a private helper that builds and sets up an activity and records it, and an @After method that pauses, stops and destroys every recorded activity and then signs the user out. This duplicated code is noisy and easy to let drift apart. I want these tests to share one common way of opening activities and tearing them down, with each class supplying only its own sign-out step, and with no change to what the tests check.

Right now ProfessionPeopleTest keeps a List of ActivityController, a generic open(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup() and records the controller, and a tearDown under @After that runs pause().stop().destroy() on each one before calling ProfessionTestSupport.signOut(). Its contactsTab() helper bypasses open and builds a FragmentActivity controller by hand, adds it to the list, and then works through host.get(). ProfessionTeamsTest has the same fields, the same open, the same tearDown, and an almost identical contactsTab.

I plan to move this into a shared base class, StandInTestBase in com.ixvetix.jieyao. It will own the controller list, open, and the @After teardown. Each test class extends it and overrides a protected signOut() that calls ProfessionTestSupport.signOut(). I considered a helper object or a JUnit rule, but every test already calls open(...) as if it were its own method. Inheriting from a base class keeps all those call sites unchanged. A hook method also keeps the base independent of the profession support class. Each subclass still decides how its user signs out, and the base keeps the order: destroy the activities first, then sign out.

With open inherited, contactsTab can call open(FragmentActivity.class, null) and use the returned activity directly when it creates the CircleMainFragment and commits it to android.R.id.content. Passing a null intent should behave the same as the old call to buildActivity with no intent, but I still need to confirm that in Robolectric. I also have to check the base's open signature: it must still accept Class and Intent and return the typed activity. The imports for Activity, After, ActivityController and ArrayList can go. List stays in the people test because other code there still uses it. Robolectric also stays, because the file probably calls it elsewhere. ProfessionTeamsTest needs the same edits, and it can drop its Robolectric and List imports.

No behaviour should change. The existing tests are the check. They should pass as they do now, and the contacts tab should still be destroyed when each test ends. It is worth confirming that signOut still runs after the activities are torn down. If the base registered its @After in a way that ran before the subclass @Before methods expect, the state would leak into the next test.